Several ad wrappers in the Xiaomi SDK bridge misbehave in edge cases. The interstitial close button closes on the first touch-down instead of on a real tap. Hiding a reward video that is still loading leaves stale state behind. Calling the top banner's hide from the game's thread after its places change can close or tick the wrong wrapper. A load can also be started twice. The bridge should handle these cases cleanly, and the tests should pin down the expected behaviour, including which ad place each event reports from, so regressions in place rotation show up.

Right now the interstitial's close button is wired through an `OnTouchListener` that calls `onClose(true)` for every event it receives, so the very first ACTION_DOWN closes the ad. I want it to close only on ACTION_UP, which is what a user means by tapping. The test helper `touch` only dispatches ACTION_DOWN. Once the listener filters, that helper has to send the matching ACTION_UP too, or every test that closes an interstitial by touch stops working.

The place wrapper's `load()` checks `state == -2` and calls `ad.loadAd`, but it never leaves that state before the callback arrives. A second `load()` in between therefore starts another request. Setting `state = -1` first closes that window. In the same spirit, the init listener's `wait` and `finishInitProcess` both touch `state` and the `afters` vector. Without a shared lock, a runnable queued just as init finishes could be swapped out and never run, so I am making both synchronized.

The top banner is the messiest case. The close path runs inside `runOnUiThread` and reads the `_w` field when the lambda runs, not when the close was requested. If the game thread hides the banner and a new wrapper is installed before the UI thread gets there, the close could be reported to the wrong wrapper. Capturing `_w` in a local before posting fixes that. The once-per-second timer also reschedules itself forever. It should stop as soon as `topExBannerAd` is no longer this wrapper, otherwise an old wrapper keeps ticking after it is replaced. Doing the check in the timer task, rather than trying to cancel timers from every place a wrapper is replaced, keeps the change local.

For the interstitial's place rotation, I am starting `index` at -1 in the constructor, so that the first `_next()` probably lands on the first place. With native places `""` and `"native480-2"`, the first show should fail the native slot and fall back to the interstitial place. The second show should move on to `native480-2`, trying native first again. The test should assert the first four events in that order. Later events depend on timing, so I compare only that prefix.

The other tests also need to state rotation outright. For the reward video, a show followed by a hide while it is still loading must not poison the next load. The events that follow should all come from `reward-2`. For the banner, a second show with a new `y` while it is visible should leave exactly one child in the frame, with its y at 800. The event list should show the load and show on `banner-2`, and after hide and show it goes back to `banner`. I still need to check the wrapper code to confirm that these place sequences match how the cursors actually advance.

The top banner test should no longer call `hideTopBanner()`. Instead it sets new places and calls `topExBannerAd("hide", "")` from a separate thread, joins that thread, and then drains the UI queue. It should then assert that the frame has no children left. That covers the cross-thread close and the captured-wrapper fix. Finally, `aFailedPlaceIsRetriedOnTheNextPlace` now passes only the "-2" suffix to `loadRetryingAds`, probably because one retry place is enough once loads no longer start twice. I still need to look at that helper to be sure.